The desktop search panel is still written against the old search engine and its result type, while the result grid and the rest of the search screen now work with the match results of the x-screen search. The panel should get its matches from that same search, so typing, hidden-app filtering, result clicks with their statistic, and install/uninstall updates keep working. Separately, once one touch lands below the search bar, the panel can keep treating later touches as below the bar. Each new touch should be judged on its own position.

Right now SearchLayout holds a SearchEngine, keeps its hits as an ArrayList of SearchEntry, and reads the app through entry.item. The result adapter it feeds now tells a match from a history row by checking for MatchResult and reading its mAppInfo, and it treats everything else as an AppInfo. A SearchEntry handed to it would fall into the AppInfo cast and fail. So the layout has to produce MatchResult objects from the x-screen SearchManager, or the grid cannot render search results at all.

The move is mostly mechanical. I build the engine as new SearchManager(context, 0), with the same 0 argument the old engine got. I type results, the iterator and the loop locals as MatchResult, and switch every entry.item to entry.mAppInfo: the hidden-app filter in the text watcher, the package-name match on delete, and the click handler, which launches the app and uploads the "c000" statistic with its package name. The cast of search(key) to ArrayList stays. I still need to confirm that SearchManager.search really returns an ArrayList, because anything else throws ClassCastException at that cast. The ADD path already returns early on a null result. The text path has no such check, and whether search can return null there still needs a look.

The old engine had reset(), called before re-searching on ADD and after the delete loop on DELETE. I do not want to assume SearchManager has an equivalent. The obvious alternative would be to add a reset method to it, but that is a shared class with other users, and I would rather not widen its surface for one caller. I replace the engine with a fresh SearchManager(mContext, 0) at the same two points. That costs rebuilding whatever index the manager holds, but app adds and deletes are rare compared with keystrokes, so that is fine. The timing stays as it was: ADD gets the new engine before it searches again, DELETE after the loop. The existing comment still describes it.

The touch flag is a separate small fix. On ACTION_DOWN, touchBelowBar is only ever set to true when y is greater than rect.bottom and is never cleared there. Unless something else clears it, a tap below the bar makes later gestures that start above it count as below. Assigning it directly as y > rect.bottom lets each down gesture decide for itself. It is still a strict comparison, so a touch exactly on rect.bottom does not count as below.

Other parts move with this: the adapter already handles MatchResult, and SearchView switches to the display and cover helpers it now uses. Nothing else in this layout changes. The history store is still keyed by String.valueOf(info.getId()), the empty-key path still shows history, and resultCount still ends equal to results.size() after hidden entries are dropped.

Tests should pin down several things. Typing a key that matches hidden apps leaves them out of the grid and the count. Clicking a match launches its mAppInfo and records the statistic. Installing an app while a key is typed brings it into the results through a fresh manager. Uninstalling removes only the first result with that package name and drops it from history. And on the touch flag: a down below the bar followed by a down above it must not leave the second touch treated as below.